The shared click listener stops working when the star rating view has any listener other than the one adapter it assumes. Each star tap force-casts the listener to DispatchingAdapter, so every other RatingListener implementation throws on the first tap. Star taps should tell whichever listener is set which star count was picked, with no assumption about its concrete class. The listener also still points at helpers and fields that have since been moved or renamed elsewhere in the project: the main-page dialog event, the permission check, the onboarding flags and the notification preferences. It should build against the current locations and behave exactly as it does now.

ActionClickListener is one switch-based OnClickListener serving several screens. The rating case sets star and shadow images for the tapped star, then reads view2.listener as a rating.RatingListener. If that is non-null, it casts it to DispatchingAdapter and calls applyRating with a rating.RatingValue from ONE to FIVE. The comment above that code admits the cost: any other RatingListener implementation throws at the cast. So the optional listener only works if it is one particular adapter class, which defeats having a listener type at all.

The fix I want is to type the field as a small callback interface and call it directly. That means the rating view's onStarClickListener of type ui.OnStarClickListener, with onRatingSelected taking an app.rating.StarCount. I could keep RatingListener and add an instanceof guard before the cast. That would stop the crash, but it would quietly drop ratings from other implementations, which is worse than a loud failure. Moving applyRating onto the interface itself is the cleaner version of the same idea, and a dedicated star-count enum keeps the value type next to the callback that uses it. The null check stays as it is, because the listener is still optional. The image assignments in each branch are not touched, so the visual behaviour per star is identical, including star 5 being the only branch that lights every star and shadow.

The rest of the file has stale references to code that now lives elsewhere. The main-page dialog constant passed to the analytics call moves from ChatComposables to LoginEntry. The contacts permission check can use androidx ContextCompat.checkSelfPermission instead of the local PermissionCompat wrapper. It keeps the same arguments and the same comparison against 0, and the frag.getContext() null guard before requireContext() still holds. The onboarding case reads OnboardingActivity.DEFAULT_FLAGS instead of onboardingFlags. I still need to confirm that value means the same thing, because it now reads as a constant rather than mutable state. The notification guide reads the refusal count through app.handler.AppPreferences.getInstance().prefs, with the same key, "pref_notification_permission_refuse_count", the same default of 0 and the same threshold of 2 or more.

Once those references are gone, the imports of DispatchingAdapter and PermissionCompat are unused and can go, and ContextCompat is imported in their place. In other files, the rating view has to expose onStarClickListener, and whatever used to set view2.listener has to set the new field. DispatchingAdapter, or whichever class handles ratings now, has to implement the interface and map StarCount to whatever applyRating used to do. Each of those call sites needs a look so that a rating still reaches the same handler.

For edge cases, a null listener must still be a no-op after the images update. A listener that is not the old adapter must now receive the call instead of crashing. The contacts check must keep returning early when the fragment is detached. The notification branch must pass false to requestPermission when no count is stored, because the default is 0.

Tests should cover a tap on each of the five star ids. Each tap should hand the matching StarCount to a plain stub implementation of the interface, which proves the cast is gone, and a null listener should cause no exception. A separate check should confirm the refusal count threshold: 1 yields false and 2 yields true for the first argument to requestPermission.